The app no longer compiles against the current Android and Kotlin nullability rules, so it can't be launched under the Robolectric host against the stub server. It should build again, with the feed, profile and product dialogs behaving as they do now.

In this fragment, `dialog.show(fragmentManager, "more_feed_dialog")` passes a `fragmentManager` that the compiler now treats as nullable, while `show` wants a non-null one. The `onAddProduct`/`onChange` overrides also declare `feedId: String` and `productId: String`. The callback they implement on `FeedMoreActionDialogFragment` probably now takes nullable strings, since that dialog keeps `feedId` nullable and has to force it itself. So the overrides no longer match.

I'm choosing `!!` at the `show` calls over `requireFragmentManager()` or a different manager. It keeps the behaviour identical: on a null manager it fails right there, as it effectively does today. I'm widening the override parameters to `String?` rather than tightening the interface, because `putExtra` accepts null. A missing id then reaches `ProductsActivity` the same way it would now. `UserProfileActivity` implements the same callback, so it needs the same signatures. `CreateProductFragment` and `SummaryCreateProductFragment` have the same `show` problem. The test to pin down is that the launcher screen starts and renders under Robolectric with the stub server.